Deleting an additional contact number sends the request under the current user id, but the contact endpoints are keyed by the business id, just as the companion update flow now is. The delete should target the current business's contact and keep reporting success, forbidden, or fatal outcomes as before. It should also work with the service's current response type.

Right now deleteAdditionalNumberFlow calls partnerApiService.deleteUserContact with getUserId(). It then branches on response.rawResponse.code and reads response.body. The update flow for additional numbers is moving to appSettings.businessId.first(), so delete has to match or the two operations address different owners. The service's response also now exposes raw() and body() instead of the rawResponse/body properties, so those accesses need updating. I'll read the id directly via the businessId extension and first(), the same way the patch flow does, rather than adding a getBusinessId helper here. OrderRepositoryImpl has one, but it lives on that class, and this is a ProfileRepositoryImpl extension. This means appSettings has to be accessible from this extension, which probably means relaxing its visibility in ProfileRepositoryImpl. That needs a check.

The status handling stays as it is. A 200 emits Success. Because of the forced unwrap of body(), a null body still throws into the generic catch and is reported as FATAL. A 401 or 403 emits FORBIDDEN, and any other code emits fatalFailureType. first() suspends until businessId emits, so Loading may show for a while. A test should check that the business id, not the user id, reaches deleteUserContact. It should also pin the mapping for 200, 403 and 500, and the FATAL result for a 200 with a null body.